The theme package exposes every color twice: as the PascalCase tokens (PureBlack, PureWhite, DarkGrey, GlassWhite) and as lowercase aliases that the screens import instead. The duplication, and the JVM getter-name workaround that comes with it, should go. Screens should use the real tokens so there is one name per color.

Right now the theme file declares PureBlack, PureWhite, DarkGrey and GlassWhite, and below them lowercase copies such as pureWhite and darkGrey. Each copy carries an @get:JvmName annotation, because its default getter would clash with the PascalCase one on the JVM. The episode row, the series detail content, the dashboard sections and the movie and live channel cards all import the lowercase names. Behaviour is the same either way since the aliases point at the same Color values. It is just two names for one thing, plus an annotation hack to make that compile.

I'll delete the aliases and switch every import and use site to the PascalCase tokens: the Surface color and border in EpisodeRow, the title text, and the equivalents in the other screens. Keeping the aliases and dropping the capitalized tokens would go against Compose naming conventions. Any file still importing a lowercase name will stop compiling, so I'll grep for the remaining ones. No tests are needed beyond a successful build, and rendering should be unchanged.